The login and registration dialogs report a successful login to the game's SPCallback by passing a hardcoded 200 to onSuccess. This bare number is scattered across several dialogs. Success should be reported using the SDK's shared status code, so integrators can compare against the public constant and all entry points stay consistent.

In LoginDialog, a response whose status is "0" counts as success. The code then sets the username on the data object and calls mCallback.onSuccess(200, data) before saving the account under "cslogin" and "csloginhistory". The 200 is a literal that has to match whatever the SDK tells integrators success looks like. CSLogin, CSMobileLogin and CSRegister repeat the same literal, so any drift between them, or a change to the documented value, would fail silently. I'll switch to SPSDKStatusCode.SUCCESS in the cc.sp.gamesdk.sdk package and add the import. Each caller then points at one definition instead of carrying its own copy.

I'm not changing the success condition, the null check on mCallback, or the order of the account saves. I still need to confirm that SPSDKStatusCode.SUCCESS is an int equal to 200, so callers that check for 200 keep working. A test should drive a status "0" response and assert that onSuccess receives SPSDKStatusCode.SUCCESS along with the username set on the data.